The class k0_2 in com.google.android.gms.internal.measurement is injected into many use cases and injectors. Its name says nothing about what it does, so constructor signatures are hard to read. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

UserUseCase takes its analytics dependency typed as k0_2, and the same type is imported elsewhere. UserDetailUseCase, ViewedUserUseCase, VirtualCardFetchActionCreator, ColleagueSyncUseCase, HomeUseCase, ConfigHolder and MeasurementWrapper all refer to it. The injectors also build it directly from a retrofit-created UserApi. The opaque name is the only problem. Every call site wraps a UserApi, which points to a repository-like holder, so I'm renaming it RepositoryHolder and keeping the package. Moving it to a new package would touch more imports for no gain. The parameter names, such as analytics here and client or configProvider elsewhere, stay as they are to keep this a pure rename.

Every reference has to change in the same step or the build breaks. That includes the fully qualified nullable type in MeasurementWrapper and the direct constructor calls in UserDetailFragmentInjector, ColleagueVirtualCardDetailInjector and MyVirtualCardDetailFragmentInjector. Files I haven't checked probably use it too, so I still need to search the project for any leftover k0_2. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests are enough to confirm the rename.